In the Muddemal register list, rows sometimes show the wrong ME number, crime number, IO name or police station. When a record has an empty or missing value, its row keeps the text of an earlier record. Records with no value for a field should show that field as blank, so officers never read another case's details.

In `MuddemalRegisterPaginationAdapter`, the bind logic sets `txtMENoLabel`, `txtCrimeNoLabel`, `txtIONameLabel` and `txtPoliceStationLabel` only when the matching getter (`getMe_no`, `getCase_number`, `getIo_name`, `getUnit_name`) returns a non-null, non-empty string. There is no branch for the missing case. Because RecyclerView reuses view holders, a recycled holder keeps whatever an earlier record wrote into those TextViews. The fix is to give every one of those checks an else branch that sets the label to an empty string.

I could clear all four labels at the top of the bind block and then fill them in, but an explicit else next to each check keeps each field's rule in one place and matches how the existing checks are written. The date field nearby, which treats the literal text "null" as missing, probably needs the same check for a reset and should be looked at. A test should bind a record with values to a holder, rebind the same holder with a record whose fields are null or empty, and assert that all four labels end up blank.